After a user opens the terms and conditions page from the dashboard and then navigates back, the dashboard's rebuilt view should show a banner ad of its own. The existing shared-screens test does not check this case. It should, so that ads don't quietly go missing after back navigation.

The test in SharedScreensTest already checks that the dashboard's ad fires an analytics event when `onAdOpened` is called. It never leaves the dashboard, though. Navigation can destroy the fragment's view and recreate it, so an ad attached only to the first view could leave the recreated view with an empty `ads_view`. Nothing would catch that.

I'll extend the same test rather than write a new one. That lets me reuse the controller, the fragment and the RxBus cleanup in the `finally` block. The test clicks the TextView whose text matches `R.string.terms_and_conditions` and waits through `Harness.idleUntil` until the nav controller on `R.id.host_fragment` reaches `termsAndConditionsFragment`. It then calls `popBackStack()`. Next it waits for the dashboard fragment's view to have an `ads_view` again. Because the fragment instance may change, it looks the fragment up fresh through `dashboardFragment(activity)`. Finally it asserts that the first child of `ads_view` is an `AdManagerAdView`. The existing pause/stop/destroy teardown runs after these checks.